When a user starts a video download on the details screen and then leaves with back before it finishes, the file still finishes downloading, but the video never appears in the downloaded videos list. The list is fed from the database's downloads row, and that row is only written when the details screen is still open to see the download complete. Any finished download should get exactly one downloads row and show up in the list, whichever screen is open when it ends. A download watched to the end must still not get a duplicate row.

Today the service's private static `end(DownloadTask, boolean)` runs under the class lock. It marks the task ended, stops its call and deletes the file when the download is not complete. Then it sends `STATUS_COMPLETE` or `STATUS_CANCELED` with 100 or 0. It never touches `DatabaseHelper`. The row that `getAllDownloadVideo` returns therefore comes from somewhere else, probably the details screen acting on the completion broadcast. Once the user presses back and the activity is destroyed, nothing is listening, so the file lands on disk with no row behind it.

The fix belongs in the service, since that is the one place that always knows when a download completes. When `complete` is true, `end` calls a new `storeDownload(task.mVideo)`. That method opens a `DatabaseHelper` on `sContext` and inserts the row only if `checkIsDownloaded` for the id, category and title says it is missing. It skips a null or blank category or title and closes the helper afterwards. I could move the insert out of the activity entirely instead, but the activity's own checks still need a look first. Keeping the same duplicate check in both places makes it harmless if both run: whichever writes first wins and the other does nothing. This path writes only on completion, never on cancel, so a partial file that gets deleted leaves no row. The javadoc on `end` should also say that it now stores the row.

In the test, the first download is watched to the end with the screen open. It should now show exactly one row in `getAllDownloadVideo`, which proves the service and the screen don't both insert. Then a second video, 707 "Left Clip", is served by the slow server. The test clicks download, runs the started service, and waits until some bytes are saved. It presses back and tears the controller down, then opens the server and waits for `getDownloadingTasksMap()` to empty.

After that it should check that the saved file is `SlowServer.SIZE` long and that there are two rows. It should also start `DownloadActivity` and read the titles of the view holders at adapter positions 1 and 2 in `aVideoList_rvVideoList`. Position 0 is probably a header, which I should confirm. The titles go into a set, so the test compares them as "Cat Clip" and "Left Clip" without depending on their order.